The scores filter mapper returns its filtered, enriched TeamScores wrapped in an unclear single-value type, `cp.r_2`, instead of a standard RxJava Single. Callers in the scores chain need it to hand back an `io.reactivex.Single` so it fits the repositories and views, which use that type.

Today ScoresFilterMapper is a Function1 from TeamScores to `r_2<TeamScores>`. It drops games whose status is "unnecessary" (plus further conditions), writes the filtered list back onto teamScores.games, and wraps the result of `presenter.repository?.enrichScores(teamScores, league)` with `r_2.c`. The scores repository interface, its implementation, ScoresView and the news data source are all moving to `io.reactivex.Single`. So this mapper's return type has to match or the flatMap chain won't type-check. I'm changing only the type, not the logic. The `Function1` signature and the return both become `Single<TeamScores>`, and `r_2.c` becomes `Single.just`. The filtering and the league value passed to enrichScores stay the same.

One edge case needs care. `repository` is nullable, so `enrichScores` can yield null. In RxJava 2 `Single.just(null)` throws a NullPointerException, and how `r_2.c` handled null is unclear. I should check whether repository can actually be null here. A test should pin down two things. Filtered games must be emitted through the Single. The original league name must be the one that reaches enrichScores.